The image-processing operations (watermark removal, moiré removal, handwriting erasure, manipulation detection) are currently called as free-standing functions that take the image bytes as an argument. The API should read naturally on the image data itself, so call sites in the view model are clearer and consistent with how the operations are declared elsewhere.

Today each public method in ImageProcessViewModel runs checkImageFlow on the uri, then in flatMapConcat passes the ByteArray into a top-level call such as watermarkRemove(it), moireRemove(it), handwrittenErase(it) or manipulationDetection(it). Anything that is not a ByteArray is passed on through flowOf(it). The operations are probably being redeclared in another file as extension functions on ByteArray, which means the old call form no longer fits. So the call sites here need to switch to it.watermarkRemove() and the matching receiver form for the other three.

I keep the flatMapConcat structure and the non-ByteArray passthrough as they are. Only the call syntax changes; behaviour should not. I still need to check that the extensions keep the same names and return a Flow, and that no other callers use the old signature. A test should confirm that each of the four flows emits the same values as before for both a byte-array input and a non-byte-array check result.